The Rx2 conversion helpers on ApiCall still return streams typed by the project's own ApiResponse and api.Operation. The request executor and the response mappers are moving to Apollo's ApolloResponse and Operation types. Callers that chain toObservable or toSingle into those mappers then hit a type mismatch. The Rx entry points should emit Apollo's response type so the whole call path compiles against one model.

Right now toObservable(scheduler) converts this.flow() through reactive's convert, with the scheduler applied only via FilterType.toDispatcher. It returns an i_2 of ApiResponse<D>, bounded by api.Operation.Data. toSingle builds on toObservable and calls s(). The RequestExecutor interface is moving from the unclearly named i6 types to ApolloRequest and ApolloResponse. The mapping extensions for loans, Mimero, ValvoRio and partners are switching their receivers to ApolloResponse. So these Rx signatures have to follow, or the emitted items won't match the mappers. I could wrap or adapt between the two response types, but that only adds a conversion layer that has to stay in sync. Retyping the imports and return types is simpler. The bodies and the Schedulers.io() default on toSingle stay as they are. The question I still need to check is whether ApiCall.flow() itself already yields ApolloResponse; if not, ApiCall needs the same retyping.

RxCallAdapter wraps these extensions and has to change its return types to match. It also keeps its Schedulers.io() default for toObservable. Any remaining users of the old api.ApiResponse probably need a sweep. A test should pin down that toSingle emits the same ApolloResponse the flow produced, with data intact. It should also show that the given scheduler is the one used.